The symbol master list load in StockInfoLoader goes through the metaApi facade, which delivers its result on the main thread. This list is kept for the whole process, not tied to any screen. The server load should run and deliver off the main thread, independent of UI lifecycle.

Right now the loader takes the cached list at once, then calls RxOwlHttpClient.getInstance().metaApi.GetMethod(PATH). It retries with PredicateHolder.retryPredicate(), converts to a Flowable and filters through the adapter. The facade hands results back on the main thread. That suits screen-bound calls. This list lives for the whole process, though, so bouncing it through the main thread is pointless work. It also probably ties delivery to whatever the UI thread is doing. I'll call the underlying client directly through api.getMethod(PATH) and add subscribeOn(Schedulers.io()), so both the request and the downstream filtering run on the I/O pool.

I keep retry, toFlowable and the adapter filter as they are. Because subscribeOn is placed before retry, resubscriptions also land on the I/O pool. I still need to check that api.getMethod returns the same single-valued type and payload as the facade method, so toFlowable and the adapter keep working. Whoever consumes loader.symbols may now see writes from an I/O thread. That field's visibility across threads needs a look. A test should check that the fetch completes off the main thread and that the symbols get populated.